VerifCodeLogInActivityTest leaves state behind after it runs. The signed-in user stays in both user stores, and ARouter stays initialised. Tests that run after it in the same process then start from the wrong state, which makes the account test suite order-dependent. Each test should start clean.

Today the teardown in VerifCodeLogInActivityTest only shuts down the MockWebServer. The verification-code login writes a user record, and in this Robolectric sandbox the database stores outlive the test. The next test then finds a logged-in user, not an empty store. There are two separate UserBean classes, one imported and one in com.dortevex.core2.storage.db.table, and the login probably populates both. So I clear both with deleteFromDB. Clearing only one would leave the other to leak.

ARouter also holds its init as static state. The next test's ARouter should start uninitialised, so I call TestApp.forgetARouterInit() in the teardown as well. The new SignOutActivityTest already does this in its own tearDown. I put the cleanup in the @After method so it runs even when an assertion fails. A useful check is to run a sign-in-dependent test after this one and confirm it passes regardless of order.